In the question list, recycled rows show stale content. When a question has tags, its tag row keeps tags from earlier questions, so they pile up or mix as you scroll. A question without tags can still show an old tag row. An image load started for an earlier question can also finish late and land on the wrong row. Each row should show only its current question's tags and image.

QuestionViewHolder2 is a RecyclerView holder, so one instance is rebound to many questions. In bind, the image load goes into an anonymous SimpleTarget that nothing keeps a reference to. If the holder is rebound before that load finishes, the old request still delivers its drawable through onResourceReady and overwrites the new question's image. The tag path has the same kind of flaw. tagFlexLayout is created once and inserted at index 0 of container, then reused. DisplayUtils.addTagViews appends to it on every bind, and nothing clears it first, so tags accumulate. The existing comment even says the recycled holder keeps whatever the row already held. In the non-tag branch the row is never hidden, so old tags stay visible under plain text.

My fix is to keep the SimpleTarget in a field and, at the start of every bind, clear it with Glide.with(imageView).clear before starting any new load. That cancels the pending request and also covers questions with no image. For tags I call removeAllViews and set the row VISIBLE before adding new tags, and set it GONE in the else branch when the row exists. I reuse the row instead of rebuilding it because it is already cached. I still need to check that onResourceReady and any no-image branch handle imageView visibility correctly. A test should bind a holder to a tagged question, then rebind it to a different tagged question and check that the tag count matches only the second one. Rebinding to an untagged question should hide the row.